On the screen for choosing promotion institutions, tapping the area selector before the certification info (getRzInfo) has loaded can crash. Institutions loaded from saved data show as unticked when the picker is reopened. Clearing every institution leaves the old selection behind. All three should behave as the user expects.

The area selector's click listener returns early only when isOnlyLook is set, and then builds an intent that uses dataBean. The comment notes that dataBean is assigned only in initSuccess, once the getRzInfo response arrives, so an early tap dereferences null. The simplest fix is a null guard that makes the tap a no-op until the data exists. Disabling the view and re-enabling it in initSuccess would work too, but it spreads the state across two places. When existing institutions are rebuilt from the bean list, each item gets id and title but not isCheck, so the picker probably shows them unselected. I mark them checked.

In the result handler, when the joined name string s comes back empty, the text view is cleared but chooseTgjg keeps its last id and title. Submission could then probably still send a stale institution, so I null it there. The submit path still needs a look to confirm it handles a null chooseTgjg. A test should cover an early tap with no crash, preloaded items showing as checked, and clearing all selections reaching submit with no institution.